When a saved game is loaded and it is the player's turn, placing units can open the in-game action menu while the game is still leaving the loading state. The exit logic then runs again. Loading should restore units quietly, and the action menu should open only during normal play.

At present, moveUnitTo with active set checks only that currentTeam equals turnTeam. If any neighbour action applies, it offers the action menu and then floods the movement map from the unit. loadGame calls into this path from inside state 4's exit handler. Opening the menu there changes state, which runs that same exit handler again. The result is a reentrant transition in the middle of a load. The menu is really only meaningful in play, which is state 5.

The smallest fix is to add state == 5 to the active condition. Outside play, the call then falls through to the inactive branch: it clears distances in the square of 2 * (buildTime / 10) + 1 cells a side and marks the map stale, which is harmless during a load. Any other caller that passes active outside state 5 probably also loses the menu, and that seems right. Those callers still need a look. I'm also updating the doc comment to explain why the state check is there. A test should load a save during the player's turn and assert that state 4's exit handler runs once and no menu appears. It should also assert that moving a unit in state 5 still offers the menu.